Settings classes that save and restore state use several interfaces that do the same job under different names. WindowState and PushSettings use StateObject with saveState/loadState, OpenInNewWindowSetting uses Adapter with save/load, WorkspaceSettings uses PersistentSettings, and AcceleratorSettings uses XmlSerializable. Each has its own pair of method names. This makes the persistence code hard to follow and extend. I want one shared contract for writing values by key and reading them back, and every settings class should follow it.

WindowState implements StateObject. It writes each window reference with ser.writeObject under a fixed key in saveState, and in loadState it reads each one back with deser.get, passing the current field value as the default. The saveState comment and the constructor comment both refer to loadState by name. The need is naming consistency. The classes also use different serializer calls: some use writeObject, others putSettings, putObject or put. I'm choosing one interface with writeTo(Serializer2) and readFrom(Deserializer) rather than keeping StateObject and fitting the others into it. The old names, saveState and loadState, are tied to one family of classes, while the new pair reads neutrally for every kind of settings object.

For WindowState the change is only a rename. The bodies, the key strings and the null-as-written behaviour all stay the same. The comments that say each key must match readFrom have to be updated, and so does the note about fields staying null until readFrom runs. Every implementer and every caller that invokes saveState or loadState has to move together, and I still need to check where those calls happen. A test should save and then load a WindowState and confirm that each window reference comes back under the same key. It should also confirm that a missing key leaves the field's current value in place.